The favorite-related methods are misleadingly named. Calls that add a task to favorites, or remove one, are all called `fetchFavorite` (or `fetchFavoriteKey`), so they read like lookups. Anyone reading the code, including the tests, cannot tell what a call does. The names and doc comments should describe the real action.

Right now `FavoriteSource.fetchFavorite` calls `FavoriteRepository.fetchFavoriteKey`, which in turn calls `norleTecApi.addFavorite`. So the "fetch" actually adds a favorite. `FavoriteLookup.fetchFavorite`, implemented in `TaskOutputUseCaseImpl`, calls `removeFavorite`. `TaskOutputPresenter` uses the same method name for both the add intent and the remove intent, which hides the difference. The repository interface also labels its parameters `type, key`, while the implementation takes an access token and a task key. I'll rename to `addFavorite` and `removeFavorite` along the whole chain and fix the parameter names and doc comments to match. Keeping one shared name for two opposite operations is the root of the confusion, so I'm not adding an alias.

This is purely a rename, and behaviour stays the same, including error mapping and reading the token once per call. Every caller has to move with it: the presenter, the implementations, and this test's setup, which seeds "times-table" as a favorite. The test should still show the seeded favorite in the notepad lists. That proves setup really adds one.